The unit settings screen looks up its views with ids taken from an unclear holder class, ViewIds4, and not from the module's own generated resource ids. Sibling settings screens such as the notice list, lifestyle settings and main settings are moving off these holders. If the unit screen stays on ViewIds4, it is the odd one out and keeps a dependency that is meant to go away. It should take its ids from the standard resource class while its binding checks behave exactly as they do today. Nothing visible to users should change.

Today the unit fragment's onCreateView inflates LayoutIdTable.unit_fragment. Inside a run bind@ block it then checks each required child in turn: app_bar, collapsing_toolbar, first_divider_layout, hybrid_unit, hybrid_unit_layout, the imperial and metric radio buttons and their layouts, second_divider_layout, sesl_floating_toolbar_layout, toolbar, unit_container and unit_container_layout. Before every lookup it writes the id into the mutable id variable. A null result breaks out through return@bind and leaves id holding the failing id for the throw that follows. All of those ids come from ViewIds4, which the file imports from the unnamed package.

The need is consistency and removing that dependency. The other settings screens are being switched to R.id and R.drawable in the same way. The file already imports com.sec.android.daemonapp.app.R, so I can point every id at R.id and drop the ViewIds4 import. Some sibling files import the settings module's R. This one keeps the app R it already has. I need to confirm that every one of these names, unit_container_layout and sesl_floating_toolbar_layout included, resolves through that R. With non-transitive R classes it might not, and then I would have to switch the import to the settings module's R. The inflate call still uses LayoutIdTable.unit_fragment. Moving it to R.layout, as SettingsFragment now does, is reasonable, but I'll keep this step limited to the view ids.

I don't want to rewrite the binding into the nested if form NoticeListFragment uses, or into the per-view throw style of the lifestyle activity. Both would change control flow for no gain. Swapping ids one for one keeps the store-then-lookup order, the return@bind exits and the later FrameLayout root cast exactly as they are. The edge case that matters is the value of the ids. If an R.id constant differs from the ViewIds4 value it replaces, lookups would start failing with "Missing required view". They could also pick up the wrong view if ids collide across merged resources. Since ViewBindings.findChildViewById is typed, a wrong match could show up as a class cast failure.

Elsewhere, other files still import ViewIds4 and related holders. Once every user is gone, ViewIds4 itself can probably be deleted, but I'll check for remaining references first. A test should inflate the unit fragment and assert that the binding succeeds and returns non-null radio buttons and toolbar. A second case should remove one required child, for example hybrid_unit, and check that the thrown message names that resource. That pins down that the failing id is still the one reported.